Several places in the BPMN module, including the sign (multi-instance) service, each work out which org parties a user belongs to (orgs, roles, positions, groups) with their own copy of the same logic. Each copy calls the org server's party service, checks the result and collects the ids. These copies can drift apart, and every class has to carry its own lazy dependency on the org API just for this. I want one shared way to get a user's party ids, with the same behaviour everywhere: no ids when the org server call fails. Permission results must not change.

Right now SignServiceImpl has its own private groups(userId) helper. It calls partyEntityService.findByUserId on an @Autowired @Lazy IPartyEntityService. If the APIResult is successful and has data, it gathers each PartyEntityPo's id into a list. Otherwise it returns an empty list. The helper is used in two places. One is the add-sign path, which checks whether the current user may add signers (ALL or ALLOW_ADD_SIGN). The other is the vote-completion path, which decides whether a single vote settles the node (ONETICKET, or signDirect with ALL or DIRECT). In both places the list feeds getPrivilege together with the user id and the SignNodeDefine.

This loop also appears in BpmTaskRepository's "mine" filter, in BpmDefineRepository's rights query, in BpmInstRepository's executor list, and in BpmPermissionUtil.isHandler, which fetches the service through AppUtil.getBean. The copies match closely today: check isSuccess, check data for null, collect ids. But nothing forces them to stay the same, and each class apart from BpmPermissionUtil carries an injected org-service field only for this. PartyUtil already sits in com.lc.ibps.bpmn.utils and has partyToGroupId. A static getPartyIds(userId) there that uses AppUtil.getBean(IPartyEntityService.class) is a natural home. It works the same way from Spring beans and from static utils such as BpmPermissionUtil, and it reuses the id mapping that already exists.

I'm keeping the helper static and looking the service up with getBean instead of making it a Spring component to inject. The main reason is that BpmPermissionUtil is static and already looks services up this way. Also, the repositories used @Lazy on the org service, which probably guards against startup cycles. A lookup at call time avoids those cycles without any annotations. The cost is that PartyUtil depends on the application context being ready. That holds at request time, which is when all of these callers run.

In SignServiceImpl I'll replace both groups(...) calls with PartyUtil.getPartyIds(...), delete the private method, and drop the partyEntityService field. Its @Autowired import goes too, since nothing else here uses it. @Lazy stays because runtimeService still uses it. The APIResult, IPartyEntityService and PartyEntityPo imports go. Whether ArrayList is still needed by other code in the class needs a look before I remove that import. The same swap happens in the three repositories and in BpmPermissionUtil. In BpmPermissionUtil the set is seeded from the party ids and then the user id is added, so the contents stay the same.

For edge cases, a failed result or null data must still give an empty, mutable list. BpmInstRepository calls addAll on its own list and BpmDefineRepository adds the list into args, so neither modifies the returned list. Still, returning a fresh ArrayList each time is the safe choice. partyToGroupId takes List<PartyEntity>, so I wrap the PartyEntityPo data in a new ArrayList to fit that type. This assumes PartyEntityPo implements PartyEntity, which I should confirm. If the service throws rather than returning a failed result, the behaviour stays as before, because the old copies didn't catch exceptions either. Order of ids is preserved, though only membership matters to the callers.

Tests should pin down three things. getPartyIds returns exactly the ids from a successful findByUserId. It returns an empty list when isSuccess is false or data is null. Also, the sign-node privilege checks give the same results as before. A user whose role grants ALLOW_ADD_SIGN can still add signers, and a ONETICKET party rule still lets a single vote finish the node. Similar checks for isHandler through a party-based assignment, and for the task and definition list filters, would confirm the refactor changed no results.